On the confirm-order screen, when points are switched on and the user then picks a different coupon (or no coupon), the points deduction and the order total do not follow the new choice. The total should always match the coupon selected and what the points are worth.

In ConfirmOrderActivity, the success callback of the score request calls setSubtotal(isScoreCheck) first and only then reads the new result and shows or hides scoreLay. The subtotal is therefore built from the score data of the previous coupon. The error path also keeps the old data. Moving the call down is not enough on its own. If the new reply carries no usable points, or the request fails, the stale scoreData would still be applied. So I clear scoreData at the start of both callbacks, apply the reply, and then uncheck settingMsgBtn and reset isScoreCheck if points are still on but nothing came back. Only after that do I recompute the subtotal.

While I'm in this code, a missing coupon list should become an empty one before the "no coupon" entry is added. A failed order load should also hide the dialog, toast the error and finish instead of hanging.

The test sets up a 20.00 coupon with a 199.00 threshold, two of g1 and a large score, then turns points on. The total is ￥10.00. After picking no coupon, the points label ends with ￥318.00 and the total stays ￥10.00.